The homework photo screen still uses the old SharedPrefs helper to get the current user id. That helper is being replaced across the project, so this screen needs to read the user id from the new preferences helper. Local homework photos should still be filtered per user as they are today.

This activity clears localPathList and queries LocalUploadPicData rows via DataSupport. The query filters on type "HOME_WORK_LOCAL" and on userId from SharedPrefs.getUserId(), ordered by createTime descending. The project is moving from SharedPrefs to UserPrefs. The sibling select-photo activity, the task adapter and the task fragment all call UserPrefs.getUserId(), and the adapter also calls setVipId and the fragment getToken. That means this file must switch too, or it will reference a helper that is going away and probably stop compiling. The change is just the import plus the one call site. Nothing else here touches the old helper as far as I can tell, though the rest of the file still needs a quick look.

The user id must match the one HouseWorkSelectPhotoActivity writes with setUserId. Otherwise saved photos would vanish from this screen. A test should save a HOME_WORK_LOCAL row under the current user and check that this screen lists it, newest first, while rows saved under another user are not listed.